Null checks on non-null parameters across the codebase, including the model path getters in ModelDirManager, call Intrinsics through a short, unclear name, `d`. We want each check to use the descriptive Kotlin parameter null-check so the intent is obvious when reading the code. The checks should behave the same.

Today getTrainModelPath and getEvolutionModelPath open with Intrinsics.d(modelDirPath, "modelDirPath"). After that they build a path from the directory, FileSystem.INSTANCE.getSeparator() and "train_model" or "evolution_model", and getEvolutionModelPath returns it only if it exists. The trouble is that `d` says nothing about what it checks. Anyone reading has to guess that it is the parameter null guard. So I will use Intrinsics.checkParameterIsNotNull with the same arguments. That names the intent and keeps the parameter name string unchanged for the error message.

This is not specific to this file. The same `d` calls appear in many classes, such as EventBus.post, AnswerBean, MemoryBudget, the packet extractors and ClassroomDebugConfig.setHosts, where the fully qualified form is used. Each one gets the same one-to-one swap, so the naming stays consistent across the project. I still need to check that checkParameterIsNotNull resolves in the Kotlin runtime version on the classpath. A test should pin down that passing null still throws, and that the path results do not change for valid input.